Tapping a contest in the game entry listing does nothing visible. Even when the player is already registered for a free ludo tournament, the game never opens. The tap should check the registration and, once the answer arrives, open the contest's game on the entry screen.

In GameEntryListingFragment, tapping a contest row probably starts a registration check through entryViewModel, and the result ends up in ludoRegistration. The fragment already observes several view-model streams with viewLifecycleOwner and StateObserver(this, 14), but nothing listens to ludoRegistration. So the answer is never acted on and the entry screen's joinResult never sees it. The fix is to observe ludoRegistration here with viewLifecycleOwner. Only when the value is a Resource.Data do I call entryViewModel.onContestItemSelected, passing whether successResponse.success is true along with the contest item carried in the data. Other Resource states, such as loading or error, are ignored.

I hand on both the registered and the unregistered case rather than deciding here, because joinResult on the entry screen chooses what to do next. That needs a check that onContestItemSelected forwards the item and the flag into joinResult as I expect. The test should seed a club with a registered free tournament whose gameId is "8", tap the contest row, and assert that the entry screen's child fragment is a GameFragment with gameId "8".